Across our Compose UI code, every layout node (Box, Row, Column) turns its modifier into a composed one through the helper n0.a_2.c. That name says nothing about what the call does, which makes these emission blocks hard to read and review. Every such call site should use the named Compose modifier-materialization entry point, with the same behaviour as before.

Each inline layout emission in MenuItemContent runs the same sequence. It gets the measure policy, reads composer.P as the key hash, takes the local map from composer.m(), materializes the modifier through n0.a_2.c(composer, modifier), and then starts the node with Y(). The two sites in this file are the card column, which materializes cardModifier, and the inner row, which materializes n0.o_2.b. I plan to call ComposedModifierKt.materializeModifier instead and cast the result back to n0.r_2, so the local variables keep their types. I am probably right that the opaque helper is the same function, but that still needs a look.

I am not adding a wrapper or a local alias, because the point is for the readable name to appear at each call site. The import goes at the top of the file. The same swap is needed in the other UI classes that use this pattern, such as CardGridLambda, ComposeContentLambda, TopBarContent, ColorPickerUi and PremiumCardContent, and perhaps more. A test should confirm that each affected screen still composes and lays out the same, with modifiers such as padding and click handling still applied.